The data binding implementation classes refer to the binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.i_2`, and text setting goes through `k1.d_2.b`. These should use the real androidx data binding names, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, so the classes read clearly and build against the public library API.

In this binding class, the public constructor takes an `f_2` component and passes it with root, a slot count of 6, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor also takes `f_2`. `sIncludes` is typed `ViewDataBinding.i_2`. These names say nothing about what they hold. They are probably meant to be `DataBindingComponent` and `IncludedLayouts`, which are what `mapBindings` and the `ViewDataBinding` super constructor expect. This file already imports `TextViewBindingAdapter`, so here the work is only the import and the two types. The slot comment and the count of 6 stay as they are.

I could add aliases or wrapper types. That would keep the unclear names alive, so I rename at each use site instead. The same rename has to happen in every sibling `*BindingImpl`. Where a sibling calls `k1.d_2.b(view, text)`, it becomes `TextViewBindingAdapter.setText`, and the `k1.d_2` import is dropped. Other files not covered here may still name `f_2`, `i_2` or `d_2` and need a look. The main check is that the whole module compiles. A test that inflates one layout and confirms the root view and the mapped slots bind without error would also catch a wrong type.